Several hand-written data-binding classes, AddVipBinding among them, refer to variable ids through the fully qualified com.mivoza.yuxun.BR on every use. That makes the code noisy and hard to read. The wanted outcome is plain BR references with identical behaviour.

Right now setVariable in AddVipBinding compares variableId against com.mivoza.yuxun.BR.title, and setTitle passes the same fully qualified constant to notifyPropertyChanged. The other id check still uses the literal 74 for the presenter, and the comments speak of 67 and 74. Behaviour is fine. The problem is readability and consistency: every binding class repeats the full package path, while R is already imported normally in most of them. I will add an import of com.mivoza.yuxun.BR and use the short BR.title form in both places. This is purely a source-level change, because the same constant resolves either way.

I leave the literal 74 and the comments alone, since converting them would be a separate change. I need to check that no other class named BR is imported in these files, or the short name would become ambiguous. The same edit goes across the sibling binding classes, including their BR.category use. A build will check the change. A test could check that setVariable with BR.title still accepts a Title and that an unknown id still returns false.